The view binders' bind methods call their second and third parameters obj and obj2, which tells a reader nothing about which object is the binding target and which is the view source. Readable names should make these binders easier to follow and review.

Right now BatteryAlarmTab2_ViewBinder.bind takes a ViewFinder plus two Objects named obj and obj2. It casts obj to BatteryAlarmTab2 and obj2 to View, then passes both into BatteryAlarmTab2_ViewBinding. The comment already talks about "the target", but no parameter is called that, so the reader has to infer the roles from the casts. Renaming them to target and source matches the comment and the TargetBinder idea. I'm keeping the behaviour exactly the same: the same casts, the same constructor call, and the same ClassCastException on a wrong type.

The other binders in the set have the same problem, so I'm renaming them in the same way. The exception is the WebViewActivity and GoogleSignInActivity binders, which already use a local variable called source for the resolved View. There the parameter has to be called something else, such as sourceObject, to avoid a clash. In this file there is no such local, so plain source is fine. Because only parameter names change, no callers need to change. A binding test that checks a BatteryAlarmTab2 still binds against a View would confirm nothing regressed.